The app-start tests only check that the library screen comes up with its settings and add-book controls. Nothing checks that tapping each bottom section (Defter, Yolculuk, Favoriler, Kitaplık) actually opens that section. A broken tab could ship unnoticed, so the tests should cover moving between all four sections.

AppStartTest currently launches MainActivity at a few screen sizes. It checks the "Ayarlar" and "Kitap ekle" content descriptions and prints the screen text for each layout. It never taps anything, so section navigation is untested here. The new job tests such as LibraryJobsTest and WorkspaceJobsTest move through tabs only as a side step. I want one small, direct check. I'll use the tall w411dp-h2400dp qualifier that those suites also use, so every tab is laid out without scrolling.

The test first waits for "Kitaplığın boş", so the empty library has settled. Then it goes through the tabs in order. For each one it taps the label with onNodeWithText and performClick, which needs the new import, and awaits a heading unique to that section: "Okuma defterin", "Okuma yolculuğun", "Sevilenler", and "Kitaplığın" when it returns to the library. onNodeWithText must find exactly one node, so the tab labels need to stay unique on each screen. This probably still holds, but "Kitaplık" might also show up in headings, so I should check that the matching is exact rather than substring. The test pins down that every tab is reachable and shows its own content, and that coming back to the library works.